HistoryUploadCallback still refers to the phone-bind callback as a type nested inside BaseModule. That callback type now stands on its own in the passport module. The class should be updated to use the standalone type, so that it compiles and the phone-bind path still reports success.

Right now HistoryUploadCallback imports passport.module.BaseModule only to name BaseModule.PhoneBindCallback. It uses that name in two places: the constructor overload that stores the phone-bind delegate, and the cast in the result handler. The handler calls onSuccess on that delegate when the code is A00000 and data.ablogin is 1 or 2. Any other value, including the -1 used for an absent field, is ignored. The callback type now lives directly in passport.module as PhoneBindCallback. So I swap the import and refer to it by its simple name in both places. That is simpler than keeping a nested alias in BaseModule.

The behaviour stays the same. The delegate field is still untyped, and the constructor overloads still tell the history-upload and phone-bind uses apart. Other callers that build this class with the old nested type probably need the same rename, and I still need to look for them. A test should pin down that ablogin 1 or 2 with A00000 calls onSuccess once, and that other values do not call it.